The device class carries a lot of noise that hides what it actually does. Strings are copied for no reason when building error messages. The controller port 6968 is hard-coded in two places instead of coming from one shared definition. A byte counter in the file copy is updated but never read. Several login and token methods assign a placeholder result, then overwrite it before returning. I want this tidied so the code reads plainly and the port has one source of truth, with no change at all to behaviour, return values or error message text.

The class builds `NovacomException` messages in three places. Today it wraps already-built strings in `new String(...)`, and in two of them it also calls `toString()` on `cmd`. Since `cmd.replaceAll` is called directly elsewhere, `cmd` is a String, so `toString()` returns the same string. The `new String` copy changes nothing in the resulting text. I can drop both and concatenate directly. The messages stay the same: "Device has been disconnected. Command: " plus the command with newlines stripped, and "Command: ... . Reply:" plus the stripped reply.

`waitForDeviceToAppear` and `isConnected` both call `Novacom.getController(host, 6968)`. The comment above the first call says the controller port is always 6968, whatever port the creating controller used. That is exactly the kind of value that belongs in one named place. The other `NovacomDevice` implementation is being moved to `Novacom.DEFAULT_PORT` at the same points, so I use that constant in both methods here too. I still need to check that `DEFAULT_PORT` is declared on `Novacom` and holds 6968. If it held anything else, this cleanup would quietly change which controller these methods reach. The comment about 6968 stays as it is, and it should match the constant.

Several locals are dead. In the file copy loop, `total` is incremented after each write and never used, so it goes. The loop still breaks on a negative count and writes exactly `count` bytes per pass. `devLogin`, `devLogout`, `devAddToken` and `devRmToken` each initialise `ret = true`, then either return early or overwrite `ret` with the result of `issueCtrlCommand` before returning it. The initial `true` is never observable, so returning the call result directly is equivalent.

The early-return paths are the edge case that matters. When both `devicePass` and `hashNPS` are null, `devLogin`, `devAddToken` and `devRmToken` must still return false without contacting the device. Those guards are untouched. I only collapse the tail. In the stream-opening path, `if (!handleReply(socket))` replaces the temporary `result`. The -74 "Command processing error..." exception and the socket-closing catch path stay unchanged. Returning `new NovacomSocketStream(socket, scheme)` directly keeps the rule in the comment that the socket belongs to the returned stream on success.

I considered leaving the literal with a comment, or reading the port from the controller that created the device. The first keeps the duplication. The second would change behaviour, and the existing comment says the fixed port is deliberate. A shared constant is the smallest step that matches what the sibling class does. The related cleanups elsewhere follow the same spirit. They return `deviceList.getDevices()` directly, rename locals, and use `OOBPacket.RETURN_CODE` instead of the literal 2. None of that needs anything from this file beyond consistent use of the port constant.

A test should pin down that nothing moved. It should check that `isConnected` and `waitForDeviceToAppear` ask `Novacom` for the controller on port 6968. It should check that the disconnected and command-failure exceptions carry the same error codes and exact message text, including newline stripping. The login and token methods should return whatever `issueCtrlCommand` returns, and should return false with no device traffic when both the password and cached hash are null. A file-copy check that the host file's bytes match the stream contents would cover the loop after `total` is gone.